The game's UI tests are flaky on a busy or slow machine. Key presses are held for a fixed time, and each wait has its own short millisecond limit. When the game's frames come slowly, a test can check a value before the game has acted on a key, or give up on a screen the game would soon reach. The tests should follow the game's own pace and fail only when something is really wrong.

Today MainMenuTest checks selectedIndex right after each press with a bare assertEquals, and it checks screen changes with waitScreen and its own 2000 ms limit. At the end it asserts that the MIDlet context is already null once the loop stops. Each of these assumes the game has run enough frames within wall-clock time. On a loaded machine that does not hold, so an assertion can fire one frame too early. GameDriver is moving to pressing and waiting by the canvas's frameCounter, with one shared WAIT budget. So the per-call timeouts should go, and every state check after an input should go through the driver's polling expect instead of an instant assertion.

I am changing the menu test so that waitScreen takes only the screen id. The selectedIndex checks and the destroyed-context check become expect calls with a lambda. The null check becomes a boolean expect, which lets the assertNull import go. The context is probably cleared a little after the loop ends, so polling matters there most. I am updating PromotionTest, TrophiesTest and GarageTest the same way. The driver also has to wait for the previous run's game loop to end before it starts again. The tests should pin down the same sequence of values as before, with no timing tolerance of their own.